The device-side client classes, including Task, return error codes as bare integer literals: -101 for bad input, -110 when the underlying cause is an IOException, and -100 for other failures. The same numbers are repeated in every method and every class, so their meaning is not obvious at a glance and they can drift apart. Each return should use a shared named error code with the same value.

In Task, both request methods follow the same pattern as RobotExtend, Module, Log and Event. A null robotid or null task returns -101 before any request is built. In the catch that inspects getCause(), an IOException cause yields -110 and anything else yields -100. The final generic Exception catch also returns -100. Nothing ties these literals together, so anyone reading a caller's check against -110 has to know the convention. I'll replace them with TmsSystem.ERROR_DEVICE_PARAM, ERROR_DEVICE_NETWORK and ERROR_DEVICE. I'm choosing these over per-class constants because the codes are shared across all the device clients and already sit in one system-wide place.

The numeric values must stay exactly -101, -110 and -100, because callers probably compare against the raw numbers. I still need to check TmsSystem's definitions to confirm this. Control flow, logging and the finally block stay as they are. The same substitution has to be applied in the other classes, and I need to look for any other bare literals left behind. A test should call Task with a null robotid and with a null task and assert the parameter code. It should then force an IOException-caused failure and a generic failure and assert the network and device codes, matching the old numbers.